Several Robolectric journey tests each carry their own private helper that measures and lays out an activity's window at phone size while idling the main looper until a condition holds. The copies are duplicated across test classes. A single shared way to do this is wanted, so the tests stay short and behave consistently.

Today the Wait helper class offers until and ticking. ticking idles the main looper for 50 ms on each turn and then checks the condition. That is not enough for screens built on RecyclerView: without a measure and layout pass, rows are never bound. findViewHolderForAdapterPosition returns null and getChildCount stays at zero. That is probably why each test class (SmallStoreSettleInTest, StarSettleInTest, HotProductPlanJobTest and likely others) grew its own private settle method. I want one shared helper, laidOut, that takes the Activity and a Condition. It reuses ticking. On every turn it measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then checks the condition.

Relayout has to run inside the loop, not once beforehand. Data arrives asynchronously, and new items only appear after a fresh layout. Each caller's private settle method and its now-unused Looper and Duration imports go away, and the calls switch to Wait.laidOut. The album-picking code moves to a shared Album helper in the same way. A good check is that the migrated tests still find rows, for example rows.getChildCount() == 1 on the star list.